The settings screen has a terms/user agreement entry, but tapping it does nothing. Only the privacy policy opens. Users should be able to tap that entry and read the terms of service with a proper title, just as they can read the privacy policy.

SettingActivity's onClick dispatches on view id. The policy entry goes to showPrivacy, which starts TxtActivity with a "resId" extra pointing at the policy text and a "t" extra for the title. There is no branch for R.id.protocol, so a click on it falls through every branch without effect. The view probably exists in the layout and is wired to this listener, which would explain why it shows but does nothing. That still needs a quick look.

The simplest fix reuses the same TxtActivity path. I will add a protocol branch that calls a sibling showTerms method. That method passes R.string.label_terms_txt as resId and the label_terms_title string as the title. I could generalize showPrivacy into a single helper with parameters, but two small methods keep the pattern readable. I need to confirm that both string resources exist. The test clicks protocol, starts the next activity, and asserts that the window text contains both the terms title and the terms body.